The product model `a_2` carries `originalPrice`, `days` and `image`, parsed from JSON and written to the parcel, but nothing uses them. Drop these dead fields so the model holds only product id, name, price and description, with parsing and parceling kept consistent.

Right now `a_2` reads `original_price`, `days` and `image` from the JSON object and also carries them through the `Parcel` constructor and `writeToParcel`. Nothing I rely on reads these fields, so they add parcel size and upkeep with no benefit. This cleanup fits with trimming unused helpers elsewhere, such as the duplicate accessors in `SubjectViewHolder`. I still need a project-wide search for `originalPrice`, `days` and `image` on this class before I drop them.

The read and write order has to stay symmetric. If I remove a field from `writeToParcel` but not from the `Parcel` constructor, or the other way round, `desc` gets read from the wrong slot. So I remove each field from all three places together, and the remaining order stays productId, name, price, desc. The price accessor is unaffected. A round-trip test should write an instance to a `Parcel`, read it back, and check that all four remaining fields match. It should also check that JSON that still has the old keys parses without error.